The camera's GL indicator widgets, including FlashIndicator, are built against the com.samsung.android.glview classes (GLContext, GLImage, GLViewGroup). The GL view library the app now uses lives under com.sec.android.glview, with Tw-prefixed class names. The indicators need to compile and run against that library, with no change in what they display or how they behave.

FlashIndicator extends GLViewGroup. It takes a GLContext and builds two GLImage children at the origin. The first is a flash-on icon, which uses a separate drawable when the default locale language is "ko". The second is a red-eye icon. Both are added to the group. The only thing tying this to the old library is the imports and the type names. The logic itself is plain calls: the super constructor, the image constructors with (ctx, x, y, resId), and addView. So the fix is a straight rename to TwGLContext, TwGLImage and TwGLViewGroup under com.sec.android.glview, with every call and argument left as it is. I'm not adding a wrapper or adapter layer. That would only hide a one-to-one mapping and would probably still need the base class to change.

The other indicators in the same package change the same way. That covers ViewModeIndicator, AutoNightDetectionIndicator, VoiceIndicator, StorageIndicator, TimerIndicator and HDRIndicator. HDRIndicator also calls the static getString on the context class, so the static helper has to exist on TwGLContext too. Whatever creates these indicators has to pass a TwGLContext, and those callers still need a look. A test or a manual check should confirm that the Korean locale still gets indicator_flash_on_kr and other locales get indicator_flash_on, and that the red-eye icon is still the second child.